The callback that sends markup for managed books switches threads through in-house wrappers. These are SchedulerProvider.io and MainScheduler.getScheduler(). Other network calls in the app are moving off those wrappers to standard RxJava/RxAndroid schedulers. This callback should match, so the wrappers can eventually go away.

Right now ManageManageConfirmCallback builds a markup list from the adapter and calls BookApi().sendMarkup(markupList). It subscribes on SchedulerProvider.io and observes on MainScheduler.getScheduler(), then hands results to a ManageSubscriber tied to the activity. The presenters and AppState are making the same move to Schedulers.io() and AndroidSchedulers.mainThread(). Keeping this class on the old wrappers would leave a dependency that blocks removing them. It would also mix two scheduler sources across the same API layer.

The fix is to swap the two imports and the two scheduler calls, and nothing else. Work still runs on an IO pool and results still arrive on the Android main thread, so ManageSubscriber should see the same threading. I do need to confirm that sendMarkup returns an io.reactivex type. I also need to confirm ManageSubscriber implements the io.reactivex observer interface, because other files are switching their Observable/Observer imports too. A test should check that the subscriber's callbacks arrive on the main thread. The follow-on adapter loop before the clear is untouched.